The data binding classes refer to variables by hard-coded integer ids, such as 27 for the update-account view model. These numbers silently go stale whenever the generated id table changes, and the binding then ignores its view model or notifies the wrong property. Each binding should refer to its variable by the symbolic id from the shared id class instead.

Right now FragmentUpdateAccountBinding.setVariable accepts only variableId 27 and casts the value to UpdateAccountInfoViewModel. setViewModel sets the lowest dirty flag, calls notifyPropertyChanged(27) and then requestRebind. The 27 only matches while the generated id table happens to assign that number. If variables are added or renamed, the numbers shift. setVariable then returns false for the real id, so the view model is never set, and the change notification reports an unrelated property. The same pattern repeats across the other bindings with 1, 9, 14, 16, 20, 22, 24, 25, 33 and 34.

I'll import com.alvivik.common.BR and use BR.UpdateAccountInfoViewModel both in the switch case and in the notify call, so the two can't drift apart. The BR fields are compile-time constants, so they still work as case labels. I'll also rewrite the comment so it names the id instead of the number. The other bindings get the same treatment. I still need to check that BR actually declares each of these names with this capitalisation. A test should confirm that setVariable returns true for BR.UpdateAccountInfoViewModel and false for any other id.